The asset message classes do their null-tolerant field equality through the `Objects2` helper, and they call it inconsistently: `equal` in some places, `areEqual` in others. These equality checks should all go through Kotlin's standard `Intrinsics.areEqual`, so the message classes share one equality helper and stop relying on the local one.

Today `AssetPreview.equals` walks its fields in declaration order. It compares `mimeType`, `remote`, `metaData` and `unknownFields` with `Objects2.areEqual` and compares `size`, a primitive long, with `==`. Sibling classes such as `AssetOriginal`, `UrlMessage`, `UserId` and `ExportedAsset` call `Objects2.equal` for the same job. That split naming suggests the helper is not one stable API. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, so I'm moving every call site to it rather than making `Objects2` consistent.

In this file I'm swapping the four reference-field calls and adding the `Intrinsics` import. The `size` check, the field order and the early `return false` on the first mismatch all stay as they are. The sibling classes need the same swap, and their comments that name the helper should be updated too. I still need to check that no remaining code references `Objects2` before removing it. A test should pin down equality when a field is null on one side only and when it is null on both sides, plus a mismatch in `unknownFields`.